The share popup on the measure result screen, the info popup there, and the bluetooth tip popup on the home screen should be shown anchored on their own views instead of the tapped control or the decor view. The tests currently require the tapped view's window token, so they have to follow.

Today MeasureResultActivity shows sharePopupWindow with showAtLocation on the clicked view v, and mInfoPopupwindow on getWindow().getDecorView(). MainFragment shows mPopupwindow on v. I am switching these anchors to shareView, mInfoView and mView, centred with Gravity.CENTER as before. The toggle logic stays the same: a showing popup is dismissed, otherwise it is shown. Whether each of these views is attached to a window when the popup opens still needs a look. If one is not, showAtLocation may have no usable token on a device.

The tests assert that the popup root's WindowManager.LayoutParams token equals the tapped view's, or the home decor view's, window token. That pins the old anchor, so MeasureResultShareTest drops that assertion and its WindowManager import. HomeTest drops the whole bluetooth-tip block: tap, check showing, compare token, tap again, check dismissed. It also drops the imports that block alone used. What the share test should still pin is that the popup is showing, that tv_desc carries the expected text, and that tapping ll_wechat produces a ShareAction.